The network "run" classes use vague or misspelled names that make the request and parsing code hard to read. In ShowSecretRun, the constructor takes `current` and `count` for what are really the page number and page size. The parser builds each entry in a variable called `acb`. Sibling classes have the same problems, including typos like `communitid` and `DYANMIC`. These should be cleaned up so the names say what they hold. Requests and parsed results must not change in any way.

ShowSecretRun's constructor accepts `current` and `count` and forwards them straight into ShowSecretPacket. The name `count` suggests a total, but it is actually the page limit. Other runs such as ShowPhotoRun already call these `currentPage` and `pageLimit`, so I'll use those names here too. That makes the paging arguments read the same across the request classes. In the parser loop, each JSON object becomes a PhotoWallBean held in `acb`, which tells the reader nothing. I'll call it `secret`, since this is the secrets list. The setters, JSON keys, and the `list.add` call stay exactly as they are. This is a pure rename. Constructor parameter names aren't part of any call signature, so callers with positional arguments are unaffected.

The same cleanup goes through the sibling files. In ShowPhotoRun, `communitid` becomes `communityid`; the body key was already "communityid", so the request payload stays the same. WallpaperRun's list becomes `backImages`. MsgAndUlogRun gets `dynamic` and `message` in place of `acb` and `ac`. The one rename with reach beyond its own file is the URLInterface constants, `DYANMIC_URL` and `DYANMIC_ITEM_URL` becoming `DYNAMIC_URL` and `DYNAMIC_ITEM_URL`. Every reference to them has to be updated, which I still need to check across the project. Their URL strings stay the same. A compile of the whole project is the main check. A parser test that feeds a sample "data" array and asserts the PhotoWallBean fields would pin down that behaviour is unchanged.